In the live-watch chat fragment, the field that holds the centred panel of the preview overlay is called rootLayout2. The name says nothing about what it holds, and it suggests a second root layout, which it is not. Anyone reading the preview setup or the bottom-bar sizing logic has to trace the findViewById call to learn that it is the vcall_preview_center container. Please give it a name that describes that role, so the inflation guard and the layout sizing read clearly. Behaviour must not change.

Today rootLayout2 is a protected RelativeLayout field. setupPreviewViews uses it as its "already inflated" guard: if it is non-null the method returns early. Otherwise the method inflates the vcall_preview_stub ViewStub, looks up R.id.vcall_preview_center inside anchorLeaveContainer and stores the result in this field. Later a one-shot OnGlobalLayoutListener is registered on the same view. After a 300 ms delay it reads the view's parent height and its own height, takes half the difference, subtracts 20 dp and clamps the result to at least 110 dp to size the bottom bar. Nothing in that flow relates to a root. The view is the centre panel of the preview, and the "2" suffix hints at a sibling rootLayout that does not explain it.

I am naming it previewCenterLayout. That mirrors the resource id vcall_preview_center and matches the preview-centred wording already in the surrounding comments. A shorter name like centerLayout is too generic for a fragment this large. Another option is to keep the field and only add a comment, but the field is used in the guard, the lookup, the listener registration, the listener removal and twice in the delayed runnable. A descriptive name helps in every one of those places, where a comment would help in only one.

The work is a plain rename of every use in this file. That covers the Javadoc on setupPreviewViews, which names the field when it explains the guard, so I update that text too. The field is protected, so a subclass in the same project could refer to it. Nothing else in the project changes here, so I need to search for any subclass or same-package access to rootLayout2 and confirm there is none before renaming. If there is one, it must be renamed in the same step or it will stop compiling. The type, the visibility and every condition stay as they are: the null guard, the (parent height − own height) / 2 calculation, the 20 dp offset and the 110 dp floor.

No runtime behaviour changes, so there is little new to test. A successful compile plus a search confirming rootLayout2 no longer appears anywhere is the main check. If tests exist around the preview, they should still show that the views are set up only once across repeated calls, and that the bottom bar gets the same clamped height as before.